On app launch, a user's active subscription is sometimes not recognised, or the splash screen crashes, when the account holds more than one purchase. A status saved earlier also lingers after a subscription ends. Recognition of active subscriptions should be reliable at startup.

When the query for "subs" purchases returns OK with a list, the splash screen walks the list with a counter `sku`. It uses that same counter to index into each purchase's own `skus` list. Those are two different lists. For the second purchase it reads `skus[1]`, which a single-product purchase does not have, so the index is out of range. At best it compares the wrong entry. Also, `SubscribePerf` is only written when a branch is reached, so a `true` left from an earlier run can survive. That happens when the list is empty or nothing in it matches.

I will compare each purchase's first product id, `skus[0]`, against "digital1", "digital2" and "digital3". I will also write `false` to "status" once before the loop. Any match then sets it to `true`, and no match leaves it reset. This probably assumes one product per subscription purchase, which is worth confirming. Tests should cover a matching purchase that is not first in the list, an empty list clearing an old `true`, and a list of several purchases that does not throw.